On the paywall, the variant screens name their "open this link" callback differently from the rest of the paywall UI. Links in the new shared sections (FAQ answers, trial steps, terms and privacy) should all open the same way, through one consistently named callback.

Right now `PaywallVariant` takes an `onOpenUrl` lambda and passes it by the named argument `onOpenUrl` to both variant screens it can show. The shared paywall pieces, such as the FAQ, trial-info and terms-agreement composables and the `LinkText` helper, all call this callback `onUrlClick`. The variant screens are being changed to take `onUrlClick` too, so that they can hand it straight down to those pieces. Since these are named arguments, the two call sites here have to switch to `onUrlClick = onOpenUrl`, or the build breaks. That makes the compiler the main check.

I am keeping `PaywallVariant`'s own parameter named `onOpenUrl` so its callers stay as they are. Whether they still match after the navigation host's parameter renames needs a look. A test should check that tapping a link in each variant reaches the `onOpenUrl` given to `PaywallVariant`, with the exact URL.